In the game-progress handler of CocosView, the local variable called `progress` does not hold progress. It holds a phase index from 2 to 4, which is then used for both the progress-band arithmetic and the tip lookup. Rename it so the code reads correctly and is less likely to be misused later. Behaviour must stay exactly the same.

In the handler that parses a ProgressBean, I first map `progressBean.phase` to a number. "getIndexInfo" gives 2, "fetchRes" gives 3, and any other phase gives 4. That number currently lives in a variable named `progress`. It is then used two ways: `(progress - 2) * 6` picks the 6-point band that is added to the scaled `curCount / totalCount`, and `tips[progress]` picks the tip. The actual progress value is `prgGame`, so calling the index `progress` invites someone to mistake it for a percentage or pass it along as one. I'm renaming it to `phaseIndex`, which matches the existing comment that already speaks of a "phase index 2..4". I'm not changing the numbering to 0..2, which would look cleaner, because that would also change the `tips` indexing and the comment's note that tips needs at least five entries.

This is a pure rename. Every use is inside this block, so nothing else needs updating. The arithmetic, the tip lookup and the requirement on the size of `tips` all stay the same. No new test is needed, but existing behaviour should hold: for example, fetchRes with 5 of 10 should still give 9.